The field names in the SIP dialog and transaction code do not match what they hold. In SipCallSession, "localUser" actually holds the Call-ID and "callId" holds the From tag. In SipTransaction, "callId" holds the Via branch. Anyone reading the builder calls, the retry tasks, or the key comments in the tests has to translate the names mentally, and that invites mistakes when the parameters are wired up. The fields and accessors should be named for the SIP values they carry, with no change in behaviour.

Today SipCallSession's new-dialog constructor sets localUser from BufferConfig.createLocalUser(media.getLocalAddress()) and sets callId from BufferConfig.generateTag(). By content, these are the Call-ID and the From tag. SipTransaction sets its callId from BufferConfig.generateCallId(), which the builders use as the branch. The builder calls such as buildRegister, buildBye, buildUnregister and buildAck already take their arguments in branch, from-tag, remote-tag, cseq, call-id order. So the data flow is correct, and only the names are wrong.

The cleanest fix is a pure rename. SipTransaction's callId becomes branch, with getBranch in place of getCallId. SipCallSession's localUser becomes callId, and its old callId becomes fromTag. The constructor parameter order (cseq, then Call-ID, then From tag, then remoteTag) stays the same in position, and only the parameter names change. I considered keeping the old accessors and adding aliases, but that keeps the confusion alive. Renaming also breaks compilation at every stale call site except those of SipCallSession's getCallId, which keeps its name but now returns the Call-ID.

Every call site has to follow the rename. That covers RegisterRetryTask, ByeRetryTask, the unregister and bye paths in SipCallSession, and the buildAck calls in SipTransaction. The ACK calls need getFromTag and the new getCallId. Other users of getLocalUser or getCallId probably exist and still need a look. The unit test in SipMessageTest keeps its values and assertions as they are, and only its comments change: the transaction key is callId:method:cseq:branch, and the dialog key is callId:fromTag:remoteTag, or callId:remoteTag:fromTag for requests. The existing assertions already pin down the key layout, but the test calls the builder with its own values and never touches SipCallSession or SipTransaction, so passing them does not confirm the rename changes nothing on the wire.